Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper until it is idle. The other lays a RecyclerView out 1080 wide and as tall as its content, so that every item has a view to inspect. The discover tests even repeat the layout steps inline, once for the plant list and once for the care-log list in the detail screen. When these copies drift apart, tests start to behave differently in subtle ways. I want one shared definition of each helper, used by every test class, with no change to what the tests check.

Today DiscoverJobsTest, HomeJobsTest and CategoryJobsTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shared test file already holds closeAppDatabase, waitFor and pickPhoto. Both waitFor and pickPhoto spell out that same looper call instead of reusing a helper. DiscoverJobsTest has two inline measure/layout sequences. One sits in Activity.rows() for rv_plants. The other sits in the care-log part of a test for rv_logs, where the test then asserts childCount is 4 and clicks btn_delete on child 0. HomeJobsTest's items() repeats the same sequence. All of them use an exact 1080 width, an unspecified height, layout(0, 0, 1080, measuredHeight), and then read every child.

The duplication is the only problem here. I'll put a public idle() and an itemViews(rv) next to waitFor in the shared file, and have waitFor and pickPhoto call idle(). itemViews does the measure and layout and returns the child views. The guards stay with the callers, because they differ. rows() returns empty when the list is not VISIBLE. items() also returns empty when the adapter is null. The log-list check has no guard at all. Putting a visibility check inside itemViews would change behaviour at the log-list call site, so the helper does layout only.

I'm keeping the return type as a list of Views rather than making the helper map to text. Home works on whole rows, and the log test needs btn_delete rather than tv_name. The log test now asserts the list size is 4 and clicks the delete button on the first returned view. That is equivalent to the old childCount and getChildAt(0) path.

Each test file drops its private idle and its android.os.Looper import, and imports idle and, where it is used, itemViews from com.example.androidemptyproject. CategoryJobsTest only needs idle. The shared file needs imports for View and RecyclerView, and its header comment should mention the two new helpers. The tests themselves pin this down. Their assertions on plant rows, home items and the log count ("共 4 条" then "共 3 条") stay the same and should pass unchanged. A wrong layout width or mode in the shared helper would show up as missing rows there.